Several enum-like classes, ENFTVPayContentType among them, use unclear parameter names such as value2, name2 and str in their constructors and convert methods. Readers and IDE hints get no help from these names. Each parameter should be named for what it holds, so the lookups read plainly, with no change in behaviour.

ENFTVPayContentType has a private constructor taking (index, value2, str). It stores str in the name field, value2 in the value field, and records the instance in values[index]. Its two static convert overloads take value2 and name2. They scan values linearly, compare against value() or toString(), and return null on a miss. The numbered suffixes carry no meaning. They probably exist only to avoid clashing with the field names. That is needless, because the constructor already qualifies its assignments with this.

I'll rename the parameters to value and name. The constructor still writes through this.name and this.value, so shadowing cannot misassign anything. The convert methods are static, so a local name cannot clash with an instance field there. I'm applying the same naming to the sibling types, including LiveScenarioType, ClientTermType and SubscriberType, so they stay consistent. Java callers bind by position, so nothing else needs to change. Existing tests should still show that convert returns null for unknown ints, unknown names and a null name, and returns the matching constant otherwise.